The config screen's expandable list groups values wrongly. A value is folded into the previous group when its group name is a substring of that group's name. The screen also leaks database connections. Ticking a child or group opens a connection that is never closed, and each group toggle opens a fresh one. Groups should be kept apart by exact name, and the connection opened by ticking should be released when the screen goes away.

The grouping loop in Config_Activity walks bwc, which it assumes is ordered by Zuordnung. It starts a new header whenever `gruppe.contains(bwc.get(i).getZuordnung())` is false. Because that is a substring test, a group whose name appears inside the previous group's name never gets its own header. Its children go into the previous group's list instead. Switching to equals() gives exact name boundaries. A group that reappears later in the list still overwrites the map entry and gets a second header, and an empty list still adds nothing. I keep those behaviours and say so in the comment rather than re-sorting here.

For the leak, the adapter's dbi opens lazily in resetMyChild and stays open by design, so the toggles reuse it. Closing after each toggle would undo that. The activity owns the adapter's lifetime, so onDestroy is where to fetch the adapter from configlistView1 and call closemydb(). I guard for both a null adapter and a null dbi, since the user may never have ticked anything. The group listener also needs to reuse an existing dbi instead of replacing it. A test should check that a group whose name is contained in the previous group's name gets its own header.